The haptics settings interface implemented by GeniusHapticsManager is named AnalyticsTracker5. The name hides what it does and misleads anyone wiring it into a view model. Rename it to describe haptics settings across every consumer and DI lookup, with no change in behaviour.

ImageDetailsV2ViewModel takes a constructor parameter called analytics, typed as AnalyticsTracker5. That interface is documented as the haptics settings, and GeniusHapticsManager implements it on top of a DataStore. The name says analytics, so it reads as if this view model reports events when it really receives haptics preferences. The fix is a plain rename of the interface to HapticsSettings. That means updating its declaration, the implementer, and every importer. Those include the image-details, promo, settings, discover, summarization, OCR, music, quantity-selection and auth classes, plus the Java DI factories that resolve it by class.

I am keeping the parameter names, such as analytics here, tracker and authSessionManager, and changing only the type. That keeps the change small and gives no risk of shifting call sites. Those names probably deserve a separate tidy-up. ServiceProvider dispatches on a numeric index, so its index-to-class mapping must keep pointing at the same class. There is no runtime change to test. A successful build and a check that the DI graph still resolves HapticsSettings to GeniusHapticsManager are enough.